The app's dependency component does not build, so the app cannot start. Three wiring spots disagree with the constructors they call. The folio activity's config is created as a `WalletViewModel` with no arguments, but that view model needs a wallet repository and a wallet use case. `ContinueWritingViewModel` is handed an event logger from a provider that the component probably no longer supplies. The tracker handed to `SplashViewModel` does not match the lazy type it expects. All three need to compile and receive working dependencies.

The component builds every view model by hand. For `WalletViewModel` in the view model map it already passes `walletRepositoryProvider.get()` and `walletUseCaseProvider.get()`. The folio activity injection, though, calls `new WalletViewModel()` with no arguments. That cannot match the two-argument constructor used a few hundred lines earlier. I will reuse the same two providers there so both sites build the view model the same way. I will not add a no-argument constructor to the view model, because that would leave it without its repository.

For `ContinueWritingViewModel`, the event logger comes from `eventLoggerProvider`, which probably is not a field of this component any more. I still need to confirm that across the project. The concrete logger can be built directly as an `app.analytics.FirebaseEventLogger`, wrapping the analytics instance from `app.di.AnalyticsFactory.create(appModule).get()`. Because the lambda runs on every request, each new `ContinueWritingViewModel` gets a fresh logger. That is acceptable only if the logger holds no state worth sharing, which I should check. I also need to check that the factory class and the logger's constructor match that usage.

`SplashViewModel` takes four lazies. The one wrapping `trackerProvider` does not satisfy the declared parameter type, probably because the provider's type argument differs from the tracker type the view model expects. Casting the result of `DoubleCheck.lazy(trackerProvider)` to raw `dagger.Lazy` makes it compile. It does cause an unchecked warning, and it will fail at runtime if the object behind the provider is not actually a tracker. So I need to look at what `trackerProvider` yields.

A test should cover each spot. It should build the component and confirm the folio activity gets a `WalletViewModel` with non-null dependencies. It should request `ContinueWritingViewModel` from the map, and create `SplashViewModel` and resolve its tracker lazy without a `ClassCastException`.